When the obalkyknih task links an already downloaded cover to another record, the file metadata reports the wrong size. It looks like the length of the cover's URL rather than the size of the image. The linked cover should report the same byte size as the image itself, so file listings and anything relying on the size stay correct.

The LoadedIdentifiedFileToEntityConverter fills the entity's size with the length of the loaded data, cast to long. That works when the data is the image bytes. When the task links an existing cover to another record, though, the data passed along is probably the cover's URL rather than the image, so the stored size ends up as the URL's length. The file object already carries its real size, so I take it from file.getSize() instead of recomputing it from data. The other option, special-casing the linking path so it supplies the bytes, would mean loading the image just to measure it. I still need to check that every caller sets the size on the file before saving, because a file with no size would now store nothing or zero where it used to get the data length.

For the test, I wait until the obalkyknih row for FABLES has vysledek "0", polling once a second up to 100 times. Then a librarian runs the cover search for TALES, which saves the same image. I read the "size" field from the TALES primary file and assert that the FABLES primary file shows the identical value.